The sample path screen no longer compiles against the current versions of our libraries and base classes. Its view model still resolves repositories through Koin's root scope registry, registers subscriptions with an `addDisposable(compositeDisposable, …)` call form, and posts results with a `.p()` shorthand, none of which fit what is available now. The fragment has similar breakages. I want the view model and fragment building again with the same behaviour: same repositories, same loader status handling, same data delivered to observers, and the same error dispatch.

Today `SamplePathViewModel` lazily fetches `HomeRepo`, `DailyContentRepo` and `ConversationRepo` via `getKoin().scopeRegistry.rootScope.get(X::class, null, null)`. That reaches into scope-registry internals with a positional qualifier and parameters signature. The plain reified `getKoin().get<X>()` resolves the same root-scope definitions without those internals, so I'll switch to it. Subscriptions are added through a two-argument `addDisposable(compositeDisposable, …)`. The disposable helper is probably now an extension on the composite, so I'll call `compositeDisposable.addDisposable(…)`, but I still need to confirm the receiver type matches. The `.p(it)` calls on `MutableLiveData` become `value = it`, which is likely what `p` did. That matters because the subscriptions run on whatever thread the repos deliver on, and setting `value` off the main thread throws. I'll check the repos' schedulers, and if that's not confirmed I'll use `postValue`. The null-safe `data?.value = it` keeps the current behaviour: a result is silently dropped when `data` is null, even though the loader already says success. That's a separate question, and I'm not changing it here.

The fragment has to move in step. It should observe `viewModel.data` directly instead of calling `getData()`. `AnswerReactionAdapter` now needs a star projection. `isAnswerable` is a function. The toolbar parameter is `showToolbarIcon`, and the dialog helper is `showFragmentAsDialog`. `ImageTransitionModelNew` aliases `CommentsScreenConfig`. The synthetic view accessors come from a small accessor file, where `rv_samples` maps to `rv_sample_path`.

For tests, I'd pin down three things. First, each repo resolves from Koin. Second, `getSampleData` sets loading, then success, and delivers the response to `data`. Third, an error routes to `dispatchOnError` and leaves `journal` empty.